Pausing and quickly resuming the exercise countdown can leave more than one timer running in this screen and the similar exercise and pause screens. The countdown should then skip or double-update. After any pause and resume, exactly one countdown should run from the remaining time.

Each timer is created as a CountDownTimer with no field keeping a reference to it. Pausing relies on the running timer noticing isPaused or isCanceled on its next tick, within about 100 ms, and cancelling itself. Resume clears the pause flag, then starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that tick never sees the pause. The old timer keeps going alongside the new one, and both update the display and both can finish. Repeated taps make this worse.

I'll keep the current timer in a countDownTimer field, assign it at the initial start, and cancel it (null-checked) right before building the replacement in the resume handler. This leaves the flag-based pause as it is. The same pattern exists in the other exercise and pause activities, which need the same treatment. A test should pause and resume within one tick interval and assert that only one timer keeps ticking and finishing fires once.